The recent-parcels list (the one stored under KEY_WHERE_SEARCH_LOG) shows each entry's text, but it has no way to remove an entry. The recent-search list already has a per-row 삭제 that drops the entry from its log and refreshes the list. Users want the same on recent parcels, with identical rows and identical deletion behaviour, so stale parcels can be cleared from that log.

SearchLogAdapter hard-codes "KEY_WHERE_SEARCH_RECENT_LOG" in three places. The constructor reads it from the property, the delete handler rebuilds the ':'-joined string and saves it back, and the overridden notifyDataSetChanged reloads items through readEntries. The recent-parcels adapter, DataStore, is a separate BaseAdapter that inflates the same row layout, sets only the text and calls SearchLogAdapter.readEntries with "KEY_WHERE_SEARCH_LOG". It has no delete wiring. Copying the delete logic into DataStore would duplicate the row-building and serialisation code. I would rather make the property name a field on SearchLogAdapter and have DataStore subclass it.

I'm keeping the public two-argument constructor, which delegates with the recent-search key, so existing callers don't change. The new three-argument constructor is protected, because only subclasses need to choose the key. Since SearchLogAdapter needs an Activity, DataStore's constructor takes an Activity and passes it as both the context and the activity. Its callers probably need checking for that signature change. The field has to be assigned before the constructor reads the property, and the save and reload paths must use the same name, or a delete would write to one log and reload from the other. A test should put two entries under KEY_WHERE_SEARCH_LOG, delete one through a DataStore row, and check two things: that the property keeps only the other entry, and that KEY_WHERE_SEARCH_RECENT_LOG is left as it was.